The Spicerack enum verifier classes, UserSentimentVerifier among them, implement a placeholder `EnumDescriptor` from an `unnamed` package and not protobuf's enum-verifier interface. The proto runtime can't use them to range-check enum numbers while parsing. They should plug into protobuf's standard verifier contract.

Right now the UserSentiment verifier implements `unnamed.EnumDescriptor`, and its singleton `INSTANCE` is typed the same way. `UserSentiment.internalGetVerifier()` hands that `INSTANCE` back, so the parsing code is probably getting an object of a type it doesn't recognise. These classes follow protobuf's lite enum conventions: a private constructor, a static singleton, and `isInRange` in the sibling verifiers. So the right target is `com.google.protobuf.Internal.EnumVerifier`. I'll import `Internal` and refer to the nested type as `Internal.EnumVerifier`. I won't add a new local interface, because that would keep the runtime mismatch in place.

This can't be done for one file on its own. The enum itself has to switch to `Internal.EnumLite` and return `Internal.EnumLiteMap` and `Internal.EnumVerifier`, and every sibling verifier (Genre, QuerySource, RecordingFlag and so on) needs the same retyping. Whatever else still references the `unnamed` types needs a look too. The range logic stays as it is. A test should check that `internalGetVerifier()` is an `Internal.EnumVerifier`, and that `isInRange` accepts each declared value (0 through 3 for UserSentiment) and rejects numbers outside them.